The count of opened screens is kept in the Application class through a lifecycle listener that checks every activity's type and carries half a dozen empty callbacks. It is hard to find from the screens themselves and noisy to read. Each screen of the app should visibly count itself as opened when created, with the same meaning as today. Only app screens count, the home screen included, and getClickCount keeps reporting the total.

Today HonrandoleEntraron.onCreate registers an ActivityLifecycleCallbacks whose onActivityCreated increments the private clickCount when the activity is a BaseActivity. Every other callback is empty. The only real work is that single instanceof check, and a reader of BaseActivity has no hint that its subclasses are counted. Since every counted screen already extends BaseActivity, I would rather have BaseActivity.onCreate call super.onCreate and then increment the application's counter. That removes the type check and the empty overrides, and it puts the rule next to the class it concerns. To allow this, clickCount becomes package-private; both classes share the package. The getter stays as it is, and I will update the BaseActivity doc comment to point at it.

The behaviour should stay the same. onActivityCreated is dispatched from within Activity.onCreate, so counting right after super.onCreate happens at about the same time. A recreated screen, for example after rotation, still counts again, as it did before. Activities that do not extend BaseActivity still do not count. A screen that overrides onCreate reaches the increment through its own super call, which Android requires anyway. A test should open a BaseActivity screen and check that getClickCount rises by exactly one. It should also check that a plain non-BaseActivity activity leaves the count unchanged.